Watch-time tracking in the ExoPlayer helper is wrong in some cases. After getWatchTime closes the current segment, a later video size change adds time to that segment a second time. Progress updates can also get posted twice. After stop(), the helper still holds and listens to a released player, so isReleased() keeps returning false. Stopping should fully detach the player, and each watched span should be counted once.

At present the videoSizeListener closes a segment with addWatchTime(true) whenever height is nonzero. I take it that getWatchTime closes the segment by setting throttledStartTime to zero. If so, a size change after that call adds a span again from a stale or zero start. I'll also require throttledStartTime != 0L before closing, and update the comment to say a zero mark means the segment is already closed. startProgressUpdates posts progressRunnable without removing any earlier post, so calling it twice runs two update loops. Calling removeCallbacks before the post keeps a single loop.

stop() currently stops and releases the player but keeps the reference, and the comment says so. The listeners stay attached to a dead player and the progress runnable may keep firing. I'll remove playerListener, volumeListener and videoSizeListener, call stopProgressUpdates, then stop, release, and set player to null so isReleased() becomes true. I still need to check callers that relied on the old behaviour, perhaps ones that reuse the helper after stop(), and fix its comment. Tests should show that a size change after getWatchTime adds no time. They should also show that two starts give one update loop, and that after stop() isReleased() is true and no listener or progress callback fires.